In PlaybackControlsFragment, the initial playback state is a bare literal 0, and the button listener's comment also describes it as "0". A reader has to guess which playback state that means. The initial value should be written as the named service state it stands for, so the code and comment are easier to follow.

The fragment keeps `playbackState` as the last state passed to onPlaybackStateChanged, and it starts as the literal 0. The click listener copies it into a local `state` and branches on it for play_pause. The comment there says any state not listed does nothing. So the starting value matters: before the first callback, a button press sees whatever the field was initialised with. A bare 0 hides that this is meant to be the "no state yet" value defined by PlayBackService.

I'll initialise the field with PlayBackService.STATE_NONE and reword the comment to match. I still need to confirm that STATE_NONE is 0. If it is, behaviour is unchanged. If it isn't, the pre-callback branch changes, and a test should check what a press does before any state arrives. Related work elsewhere replaces a bare 1.5f with TITLE_SCALE_MULTIPLIER and drops a redundant cast, all in the same tidy-up spirit.